The offline media navigation entry no longer matches the current navigation and screen APIs. Entry registration and the screen's callback names (back and item click) were changed across features, and this entry still uses the old forms. It needs updating so the project builds and the screen's back and item-click behaviour still work.

Right now offlineMediaEntry registers OfflineMediaNavKey through entry(...) using named arguments: key, contentKey, metadata and content. It then passes onBack and onNavigate to OfflineMediaScreen. Elsewhere screens are moving to onXxxClick callback names, such as onBackClick on the edit-review screen. OfflineMediaScreen probably now expects onBackClick and onOfflineMediaItemClick, so the old parameter names will no longer compile. I'll switch the registration to addEntryProvider and pass the same four things positionally: the class, the toString content key, the lambda returning the empty metadata map and the content lambda. That keeps the behaviour unchanged, with one entry per distinct key string.

The remembered navigator::goBack and the navigate lambda stay as they are; only the argument names they bind to change. I still need to check that addEntryProvider on EntryScope takes its parameters in exactly this order, since I'm dropping the named arguments. A test should check that back calls goBack and that an item click still reaches navigateOfflineMedia.